The tutorial screen's pager code calls and overrides single-letter methods (`c()`, `b`, `a`) and relies on an adapter built on an unclear base class. Because of that, the Next-button update on the last page cannot be trusted to run. The tutorial should page through its fragments and update the Next button on the final page. It should rely on the standard AndroidX pager and fragment manager APIs so the code is readable and maintainable.

Right now TutorialActivity builds its TutorialPagerAdapter from `c()`. The adapter extends `k` and takes a `g_2`, and it supplies pages through `a(int)`. The page-change listener overrides `b(int)` and `a(int)`, and nobody can tell from these names which ViewPager callback each one stands for. The real ViewPager.OnPageChangeListener contract is onPageSelected, onPageScrollStateChanged and onPageScrolled. The logic that checks `pos == pager.getAdapter().getCount() - 1` to change the Next button belongs in onPageSelected, so I rename the overrides to match.

In the same pass, the adapter should extend FragmentStatePagerAdapter, take a FragmentManager and implement getItem. The activity should then pass getSupportFragmentManager(). I could keep the odd names and only rewire the listener, but the adapter and activity have to agree on one set of types, so both move together. getCount in the adapter and other callers of the old names probably need a look as well. A test should page to the last item and check that the Next button changes there, and that earlier pages leave it as it is.